The image-resource factory methods in the resource managers use misleading or misspelled parameter names. Examples are "fityType" in BackgroundResources.createImageRes, and the "name"/"location" pair in LeakResources.createLeakRes, which actually carries the image file and its location type. This makes the code harder to read and easy to misuse. Behaviour must stay exactly the same.

In BackgroundResources, createImageRes takes a parameter spelled fityType and passes it straight to setFitType. That is a plain typo. In LeakResources, createLeakRes already has a title parameter that goes to setName. Its later name and location parameters are really the image file name and the image LocationType, passed to setImageFileName and setImageType. A reader can easily mistake name for the resource name. I plan to rename them to fitType, image and imageLocation, so each name matches the setter it feeds and pairs with the existing thumb and thumbLocation.

These are parameter-only renames. Java callers pass arguments by position, so no call site needs to change, and the order of the setters in the bodies stays the same. That includes setShowText running last, after getDisplayName reads the resource being built. I will only keep the existing javadoc comment if the wording is still accurate. No new behaviour needs testing. A build, plus a quick check that the background and leak lists still load, is enough.